The in-call row holder still expects the old CallService type for its call service. The call list factory now passes a CallController, so the in-call row should accept a CallController as well. That way the list compiles and gets the same service object as the other call rows.

Right now InCallViewHolder imports app.call.service.CallService and takes a callService of that type. It passes that on to CallHeaderViewHolder along with the view and the CallEventListener. Meanwhile, DefaultCallViewTypeFactory.createViewHolder gets a CallController and builds InCallViewHolder with it. The base CallHeaderViewHolder also moves to holding a CallController. So the types no longer line up, and the in-call row has to follow. The fix is just to swap the import and the constructor parameter type to CallController. bindModel's cast to InCallViewModel and the options-button handling stay as they are.

I could keep CallService and convert at the factory, but the base class, OnHoldViewHolder and ConferenceItemViewHolder all take CallController. Keeping one type for every row is cleaner. Any other place that builds InCallViewHolder probably needs a look too. A test should check that the factory returns an InCallViewHolder for fragment_call_incall_list_element, and that the row gets the same CallController it was given.